The blackboard screen that lists saved blackboard-writing pictures is hard to maintain. It hard-codes the picture folder key, the intent extra keys it hands to the explain screen, and the screen-live stream suffix as bare strings. Several names, including the selection list field and the helper for clearing selections, also misspell "selected". The same values and spellings appear in the photograph and explain screens, so one typo can quietly break the hand-off between them. Please tidy this screen to match its sibling screens, with shared values defined once. Behaviour must not change.

Right now this activity loads its pictures with SelectPictureUtil.getListData(ClassroomBlackboardActivity.this, "blackboard_writing") in both initData and onResume. It sends the selection to ExplainActivityNew under the extras "listImageInFolderPhotoIsSeleted" and "listImageInFolderPhotoIsSeleted_size". It builds the screen-live address by appending "_Screen_Live" to the RTMP address and number. The receiving side reads those extras with its own literal strings, and the comment here already says ExplainActivity.init reads the same keys. Nothing ties the two sides together except that the strings happen to match, and that is the real weakness. The misspelled field m_ListDataImageInFolderIsSeleted, the local mNewListDataImageInFolder, the private getSeletedList and the generic local name findViewById make the file harder to read, but they are only cosmetic.

I'll route these values through the shared AppConst class and its nested groups. The sibling explain activity already imports AppConst, so this is the project's existing home for such values. The folder key becomes a FilePath entry, the stream suffix a Common entry, and the two extras become IntentDataKey entries. I'm using the nested import for IntentDataKey so the putExtra calls stay short. Each constant needs to be defined once, with the photograph and explain screens using the same ones. The alternative would be private static finals in each activity. That would clean up the file but still leave every screen holding its own copy of the keys, which is the thing I want to get rid of.

One detail matters a lot. The string values behind the intent keys have to stay exactly "listImageInFolderPhotoIsSeleted" and "listImageInFolderPhotoIsSeleted_size", misspelling included, so that any reader not yet moved over still matches. That is why the constant names keep the SELETED spelling while the Java identifiers get fixed. The folder constant must still resolve to "blackboard_writing", or both initData and onResume will silently load an empty or different folder. The suffix must stay "_Screen_Live", or MediaPlay will point at the wrong stream. I'll also pass this instead of the qualified ClassroomBlackboardActivity.this where no inner class is involved.

Renaming PhotographExplainActivity.clearSeleted to clearSelected is not local. That static method lives in the photograph screen, so its definition and every other caller have to change at the same moment, or the build breaks. The same applies to the public field m_ListImageInFolderPhotoIsSeleted in that class. Anything outside it that touches the field still needs a look. The renames inside this file are private and only have to be consistent, including the loop locals in onItemClick and onCheckedChanged and the selectedMark view.

I'm deliberately leaving the control flow alone. That means the one-to-four size check, the self-removeAll after startActivity, the index-based removal loops, the modulo on the pager index, and the reset of selection flags in onResume. This is meant to be a pure naming and constants pass. Mixing in behavioural changes would make it harder to confirm that nothing moved. So this pass should be checked for identical behaviour only.

A test should pin down the constant values themselves. The folder key should equal "blackboard_writing", the suffix "_Screen_Live", and the two extra keys their current misspelled strings. On top of that, an instrumented check should select one to four pictures, tap send, and confirm the explain screen receives the list and the matching count under those keys. A further check should confirm that returning to the screen clears every selection mark.